Two public constructors of PaddedNumberLabel take a Drawable parameter named `lan`. The name says nothing about its role, which is an icon shown next to the padded number. It should get a descriptive name so callers and readers can understand the constructors without digging into the body.

Both public overloads accept a Drawable called `lan`, wrap it in a new Sprite, and pass it to the private constructor as the body. One overload uses a null prefix and the other passes a caller-supplied prefix. Where `lan` came from is unclear. The other visible overload builds its Drawable from a TextLabel with ":" as the prefix, so in these two the Drawable is probably an image standing in for that text label, which makes `icon` the fitting name. I am renaming only the parameter and its use inside each constructor.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing elsewhere needs to change. The private constructor keeps its name `body`, which describes its generic role there. No behavior changes, so no new test is needed. Existing code that builds these labels should simply still compile and render the same.